Resource lookups across the app go through several differently-packaged `AppResources` classes, one per module, instead of the app's generated resource class. The ad web activity, for example, finds its `root` view through `app.sdk.core.AppResources`. Every resource reference should resolve against the single application R class, so there is one consistent source of IDs.

`AdWebActivity.showAdView` currently looks up its root container with `findViewById(AppResources.id.root)`, where `AppResources` comes from `app.sdk.core`. Other classes pull their own `AppResources` from other packages: `app.pub.main`, `client.core.app`, `app.home`, `app.core.res`, `netflow.app.res` and `com.client.main`. These scattered holders are probably meant to mirror the generated R class. The simplest consistent fix is to import `com.netflow.netflowassistant.R` and reference `R.id.root` directly, as the other activities, fragments and dialogs are doing alongside this one.

The behaviour of `showAdView` stays as it is. It still falls back to `android.R.id.content` when the root lookup returns null, and that `android.R` reference needs no change. I still need to check that `root` exists as an ID in the app's R, because a missing one breaks compilation. I also need to check whether any `AppResources` classes become unused once every caller moves over. A compile of all touched modules is the real test. Beyond that, a check that the ad view still attaches under `root` is enough.